In BillTypeMsgTempType, the message template variables built from bill-type rows get their status from a bare integer 2. A reader cannot tell what that value means, and it would silently drift if the status codes changed. The status should be expressed through the project's named VO status, so the intent (a new record) is readable and stays tied to the shared definition.

When BillTypeMsgTempType builds its MsgtempvarVO array, it fills varcode, name and resid from each row. It then calls setStatus(2), and the only comment says that status 2 is set on every variable. That comment repeats the number without saying what it means. I take it that 2 matches VOStatus.NEW, since these variables are being created, not loaded. Before I swap the literal, I should confirm that VOStatus.NEW really equals 2, so that behaviour does not change.

The fix is to use the named constant from nc.vo.pub.VOStatus, add its import, and reword the comment to say the variables are marked NEW. I keep the setStatus call as it is rather than adding any helper, because this is a readability change and nothing more. Any test should assert that every returned VO's getStatus() equals VOStatus.NEW. The other fields should stay exactly as they are.